A particle recomputes its bounding circle when it is built and again on every move and every rolled-back move, though the world refreshes those bounds before it reads them. This is wasted work on a hot path. Particles should stop maintaining bounds themselves, with collision behaviour unchanged.

Right now the constructor ends with updateBounds(). In move, the call comes after position.add(offset) and again after position.subtract(offset) when a contact blocks the step. Each call sets minX/maxX and the matching values from position plus or minus shape.radiusFixed. The world is probably refreshing bounds in its own pass before any broad-phase use, so these per-particle calls only repeat that work. I will remove all three calls and keep updateBounds package-private for the world. Its doc comment will say the world sets the bounds before it uses them.

The risky edge is move itself. After the change, the bounds are stale while the loop calls ContactFinder.find(this, other). I still need to check that ContactFinder does not read minX/maxX. I also need to check that nothing reads a fresh particle's bounds before the world's first pass, since until then they are unset. A test should confirm that a blocked move still leaves position unchanged, and that collisions found after a world step match the old results.